The date helpers in TimeTool (getDayOfMonth, getDayOfWeek, getDayOfYear) name their millisecond timestamp parameter "data". That name reads like a typo for "date" or a generic payload, so callers and IDE hints don't make clear what to pass. The parameter should be named for what it is, a point in time. Behaviour must stay exactly the same.

Each of these three static helpers takes a long called `data`. It wraps the value in a `Date`, sets it on a fresh `Calendar`, and reads one field: DAY_OF_MONTH, DAY_OF_WEEK or DAY_OF_YEAR. The name describes nothing. The value is an epoch-millisecond instant, and `time` says that without clashing with the local `Date date` each method already declares. I'm not renaming to `date`, because Java won't compile a local with the same name as a parameter, so that local would have to be renamed too. A name like `millis` would also work, but `time` reads naturally next to `new Date(time)`. The same kind of cleanup is happening elsewhere, with `single` becoming `instance` in MinewTrackerManager and `mMinewTracker` becoming `tracker` in ConnectionCallback, so this matches that direction.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the bodies change only in the one reference to the parameter. The unused `context` locals stay as they are. Existing tests, if there are any, should pass unchanged. A small check could pin a known timestamp to its expected day values in the default time zone.